The join-as-individual screen no longer builds against the reworked utilities, shared view model and platform model. The way the game search is opened, how the selected game ID is read and stored, and how a game's platform is looked up have all changed shape elsewhere. This screen needs to match them so the app compiles, with game selection and the platform icon working exactly as before.

Right now IndividualJoinFragment opens the game search by calling openSearchFragment on the activity as an extension. It reads the chosen game through sharedViewModel.getSelectedGameID() and stores it with viewModel.setGameId(id). For a single-platform game it gets the icon through platforms[0].platforms.drawableRes. Those helpers and models have moved on. openSearchFragment is now called as a plain function with the activity passed in. The shared view model probably exposes selectedGameID as a property, and the fragment's view model probably exposes gameId as a writable property. The platform lookup is now a getPlatforms() call. RequestJoinTeamFragment, AddScoreFragment and TournamentDetailsFragment are being moved to the same call forms, so this screen should follow them and not wrap the new forms to keep the old ones.

Behaviour should not change. The observer still uses getContentIfNotHandled, so a re-subscribed observer does not apply the same ID twice. The error hint still hides only for a non-empty ID, and checkValidation still runs after gameId is set. The multiplatform branch is untouched. A test should check that a selected game ID reaches viewModel.gameId exactly once per event and triggers validation. It should also check that a single-platform game still gets its platform icon.